Task keeps a public `steps` count for the open progress span, and its doc says the span is opened "of the given steps". Step progress is really reported through messages, so the field is a second copy that can drift. Remove that stored state while keeping `startProgressTask(msg, steps)` callable as it is today.

Today `startProgressTask` saves the current `msg` into `msgBeforeProgress` and writes the passed `steps` into a public field. If the given msg is non-null, it calls `setMsg` with it. `finishProgress` zeroes `steps` and restores the saved message. No other code changes alongside this, so I expect nothing outside the class to read `steps`, though I still need to confirm that across the project before removing a public field. The step count is meant to travel with the messages, so a parallel mutable field only adds state that can go stale.

I'll keep the method signature, including the `steps` parameter, so callers compile unchanged, and I'll reword the javadoc to say steps are reported through messages. Message handling doesn't change: a null msg still keeps the current one, and finish still restores the earlier message. A test should check exactly that, including the null case.